Several ad tests each carry their own copy of the same boilerplate. One copy loads an AdMob interstitial through the app's loader and waits for it, and another builds a "no fill" load error by hand. In InterstitialAdTest, a spare expired ad is set up with about a dozen lines of anonymous-listener code. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of doing these steps.

In InterstitialAdTest, the pool test needs an expired AdMob ad waiting in the pool. Today it gets one by creating a DefaultAdmobLoader for unit "spare-unit" with index 0 and passing it an anonymous AdLoadListener that captures the CachedAd into an array. It tags the load "adb_i_0", idles the main looper, then casts to AdmobInterstitialAd and calls recycle(activity, false). AdmobLoaderTest does the same dance with index 1 and the tag "adb_i_1". The tag always follows the index, so a shared helper in AdTesting can build it as "adb_i_" plus the index and return the loaded ad, or null when the load fails.

I'm putting it in AdTesting rather than a local helper because AdmobLoaderTest and the launcher already reach for that class. Here the setup collapses to one call followed by recycle. The imports for AdmobInterstitialAd, DefaultAdmobLoader, CachedAd and AdLoadListener become unused and go. One edge case: the helper returns null if the load doesn't fill, so the recycle call would throw. That matches the old behaviour, where the cast of a null array slot passed and recycle then failed the same way. The test's assertions over the three units stay as they are and should keep passing unchanged.